The click handler in OpenMarketListener is harder to read than it should be. It upcasts the activity to a plain Context, spells the view action as a raw string literal, and keeps a throwaway Uri local. The Play Store page for com.jalravia should still open exactly as it does now, and the handler should simply read clearly.

Today onClick copies this.activity into a variable typed as Context and null-checks it under the name "this$0". It parses the market URI into a local called parse and starts an Intent built from the string "android.intent.action.VIEW". It dismisses the dialog only if startActivity does not throw. If ActivityNotFoundException is caught, the dialog stays open, and the existing comment documents that. Nothing here is broken. The only problem is noise: the Context upcast is why the Context import exists at all.

I'll keep the local typed as MainActivity and use Intent.ACTION_VIEW, which holds the same action string. I'll build the Uri inline so the single startActivity call says what it does. That lets me drop the Context import. The try/catch, the dismiss-on-success ordering and the null check all stay as they are. A test should confirm that a successful launch fires a VIEW intent for market://details?id=com.jalravia and dismisses the dialog. With no store app present, the dialog should stay open.